Several encoder classes set the MediaCodec colour format with bare numbers, in both decimal and hex: 2130708361, 19, 21, 0x7f000789. Nobody reading the setup code can tell which format each one means, or that the different literals in different files are often the same value. Each value should be stated by its meaning so the configuration is easy to read and check. Encoder behaviour should not change.

In AvcEncoder the configuration tries formats in order. It first tries 2130708361. If that throws, it tries 19 with swapChromaPlanes set to true. If that fails too, it clears swapChromaPlanes and tries 21. These are the Android values for surface input, YUV420 planar and YUV420 semi-planar, and MediaCodecInfo.CodecCapabilities defines them as COLOR_FormatSurface, COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. ScreenEncoder uses the same decimal surface value. VideoEncoder and H264Encoder use 0x7f000789 on the MT03/MT03B path, which is the same number in hex. Writing one value two ways is the kind of thing that hides a real mismatch. Using the framework constants makes every site say what it means, and it shows at a glance that all four files use surface input. I could add private constants to each class instead, but that would repeat what the framework already provides.

AvcEncoder and ScreenEncoder need the MediaCodecInfo import. VideoEncoder and H264Encoder probably need it too, unless they already import it. The constants hold the same values as the literals, so the fallback order and the swapChromaPlanes handling stay exactly as they are. I am leaving the other magic numbers, such as profile 8, level 2048 and the trailing encode flag 1, for now. A test could check that each constant equals its old literal, so the change is shown to keep behaviour identical.